When a partial APK is already on disk and the server ignores the Range request and sends the whole file, the download is appended after the existing bytes. The result is a corrupt package that fails the MD5 check. The app should instead end up with exactly the server's file.

DownloadThread opens the target with RandomAccessFile, seeks to existingLength and writes whatever the connection returns. That is fine for a 206 response. When the server answers a ranged request with a plain 200 and the full body, though, the stale prefix stays in front of it. So I check the response code against HTTP_PARTIAL, and on anything else I truncate the file and write from the start. I prefer this to dropping the first existingLength bytes of the stream. The existing bytes may not match the server's file, and the progress math would also go wrong.

The test pins this down. It starts with a 2500-byte zero prefix on disk and sets the fake FileService to ignore the range. It confirms the prompt, then checks that a download happened and that the file on disk equals APK byte for byte. One related edge case: a server that gives no content length (-1). In that case AppUpdate skips the size comparison, and the thread reports completion once it reaches the end of the stream.